The JSON parsers for document reader results use magic numbers and cryptic local names. The barcode field parser checks `barcodeType == 5` with only a comment to say it means PDF417, and it calls the data-module variables `m` and `o`. This makes the parsing hard to read and easy to break. The code should be readable without changing any parsing behaviour.

In the barcode field's fromJson, the barcode type from `bcType_DECODE` is compared against the literal 5, with a comment saying this is PDF417. Only when they match does the parser try to read `bcPDF417INFO`. Later, the `bcDataModule` array goes into `m` and its first entry into `o`, and that entry's `mData` is Base64-decoded into `data`. The logic works, but the meaning lives in a comment and in single-letter names. I'd rather compare against the existing `BarcodeType.PDF417` constant than keep the comment, so the check documents itself and follows the enum if it ever changes. I still need to confirm that `BarcodeType.PDF417` is an int equal to 5, so the comparison behaves exactly as before. I'll rename `m`/`o` to `dataModules`/`dataModule`.

The same cleanup belongs in the sibling parsers, since they share these habits: the graphic field's default light of 6, and vague names like `tmp`, `lp` and `l`. The page index key in ResultsJsonParser should use its shared constant. Nothing here should change behaviour. Tests should pin down that PDF417 info is parsed only for type 5, and that a missing or empty `bcDataModule` still leaves `data` null.